The trader list row content in the sorted list is handed its navigation handler typed as NavHandler, but the row content probably expects the shared i4.c_2 callback type. The sorted trader list should build and its rows should navigate when tapped, with nothing else changed.

Right now, in the lazy list body, `third` is cast to `Function1` and then to `NavHandler` before it goes into `TraderListItemContent` together with `sortedWith` and the case index 2. I'm adding a cast to `i4.c_2` on top of the `NavHandler` cast so the argument matches what the row content probably takes now. `s_2` implements `i4.c_2`, and it is becoming non-final with a nested `ContentLambda` subclass for callers that use that name. I'm choosing the cast over changing `TraderListItemContent`'s signature or making `NavHandler` implement `i4.c_2`, because both of those would spread into other call sites.

The cast only holds at runtime if the object passed in as `third` really implements `i4.c_2`. I still need to check what the caller supplies there, because a mismatch would throw a `ClassCastException` when this lazy list body builds the row content. Nothing else in this block changes: the take-10 merge, the `ItemComparator` sort and the second header shown when `sortedWith` is empty all stay as they are. A test should render lists of 15 and 3 items and expect 13 rows. It should also check that tapping a row calls the handler, and that two empty lists still show the second header.